Saving the unlocked set goes through a separate single-use edit object (PersistValueDelta), while it is only a one-line write. I want PersistUnlockedSetAction to write the set directly as JSON under its key in a single data store edit. Failures must still be logged and swallowed, and nothing else should change.

Today run() passes dataStore.edit a PersistValueDelta built from jsonSerializer, unlockedSet and key. Any Throwable it throws is caught and logged, so the caller never learns whether the save succeeded. That helper only stores the encoded set under one key. An inline lambda, it[key] = jsonSerializer.encodeToString(unlockedSet), does the same and removes a class. The sibling actions (ResetUnlockStateAction, LoadUnlockStateAction) are being changed to the same pattern, so the write paths stay consistent. The lambda needs the kotlinx.serialization.encodeToString import.

Encoding now happens inside the edit block. A serialization error is still thrown inside dataStore.edit, so the existing catch still logs it and the stored value stays unchanged. I still need to check whether PersistValueDelta has other users before I delete it. A test should show three things: the stored string under key decodes back to unlockedSet, earlier values under other keys are left alone, and a failing encode leaves the old value in place without throwing to the caller.